The label UI's text painting builds its SynthContext with a bare literal 8 as the state for disabled labels, and only a comment explains it. We want the state expressed through the named Synth constant for "disabled". The behaviour must not change, but the code should read clearly.

When the label is painted through the Synth style, SyntheticaJYLabelUI builds a SynthContext whose state is 0 for an enabled label and the literal 8 for a disabled one. It then hands the mnemonic index to the style's graphics utils so the underline keeps working. The 8 is SynthConstants.DISABLED, but a reader only learns that from the comment, and the same magic number sits in JYLabel.getForeground. The two values have to agree, or a disabled label would paint in a different color than it reports. I'll import SynthConstants and use DISABLED in this place.

I'm leaving the 0 as it is, since it just means no special state, and it also stays 0 in JYLabel. Behaviour doesn't change, because the constant's value is 8. The related spots should get the same treatment: JYLabel.getForeground and the switch button UI, which uses the check box region. A simple check is that a disabled label still paints in the style's disabled text color with its mnemonic underlined.